When a driver selects all stops on the navigation screen and taps start while the app has no location at all (no current fix and no remembered last location), the start should neither hang nor leave a loading dialog covering the list. The driver should see the "can not find my location" message, and the navigation list should stay in front and usable so they can try again.

Only a test file changes, so this work is about pinning behaviour with a regression test in RouteOptimizationTest. The risky path is starting a job with no location source. The scenario needs location permissions granted, so the permission prompt isn't what stops the flow. I sign in as driver01, call RouteCheckInTest.noFix() so no fresh fix arrives, and clear the cached value with App.INSTANCE.setLastLocation(null) so there is nothing to fall back on either. Then I open main_navigation, tick checkBoxSelectedAll and press buttonStartJob. Whether the production start path already handles both missing sources cleanly still needs a look; a test is the cheapest way to find out.

The test has to pin two things. First, the latest toast, read through ShadowToast, equals the can_not_find_my_location string. Second, Screens.frontTexts() still contains the main_navigation title, which shows no loading dialog is left in front of the list. Checking what is in front, not just the toast, catches the case where the message appears but a progress dialog is never dismissed. I put frontTexts() in the assertion message so a failure shows what actually covers the screen.